The home screen's trailing content stops short. From the seventh title onward it only shows "Harbor Lights", while "Orbit Nine" and "Night Desk" should come first, in that order. Night Desk also already appears in the recent-watch row. Users miss titles they expect to browse from home, so the full, correctly ordered set should appear.

Today the home fragment's title list has the recent-watch entries first ("Night Desk", then "Wrong Number"), and by position six the only title the test checks is "Harbor Lights". The test checks just that one index, so it can't tell whether anything is missing or misordered after it. The expected content from that point on is "Orbit Nine", "Night Desk", "Harbor Lights". I still need to check which home section builds that tail and why it leaves out or misorders those entries. Probably it filters or sorts too narrowly.

I don't want to special-case the two titles. The fix should live in whatever query or adapter feeds that section, so that a title already in the recent-watch row can appear again there. The assertion should pin the whole tail with drop(6), which catches both missing items and wrong order. The existing click-through check on "Night Desk" should keep opening SeriesDetailActivity with series id "201".